Several Robolectric test classes each define their own identical copy of the polling helper that idles the main looper until a condition holds or times out. Other tests borrow it from MyBooksTest or LoginTest. The tests should share one definition so the wait behaviour can't drift between classes.

Right now MessageCenterTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition. MyBooksTest, AboutWebTest, MeScreensTest and LoginTest carry the same body. Two more tests static-import it from MyBooksTest or LoginTest. So there are several owners of one helper. I'm pointing everything at ChooseBookTest.waitFor, which I still need to confirm is declared non-private static there with the same signature and loop. I'm not introducing a new utility class, because a test class already exposes it.

In MessageCenterTest I'll drop the local method and the BooleanSupplier import, then add the static import. I should check whether shadowOf, Looper and assertTrue are still used elsewhere in the file before removing those imports. Otherwise they stay as they are. The other test classes need the same edit. Behaviour shouldn't change, so the existing tests passing unchanged is the check.